catFile_ByByte in ConvertUtil silently drops trailing bytes whenever the span from startPos to endPos is not a multiple of 8. A 20-byte span writes only 16 bytes. It should process every byte in the range, with the last chunk shorter when necessary.

Today the method computes len as (endPos - startPos) / posLen with posLen = 8. Integer division truncates, so any remainder is dropped. Each loop iteration also allocates a fixed 8-byte array and copies exactly posLen bytes. The tail of the range is never read or written. I want to fix both the count and the chunk size. Rounding len up with (span + posLen - 1) / posLen gives the extra iteration. Inside the loop I size each chunk as Math.min(posLen, endPos - start_index) and advance start_index by that amount, so the final copy stays within endPos.

Whatever formats and writes bytes later in the loop probably iterates over bytes.length or assumes 8 bytes; that still needs a look to confirm it handles a shorter array. Tests should pin down three cases. A 20-byte span must yield 16 plus 4 bytes. A span that is an exact multiple of 8 must behave as before. An empty span (startPos == endPos) must write nothing.